The device info message keeps a "has" flag for each optional field (bid, bseq, iapn, imei, mpt, pfid, sn, tft, ver), and these flags share their names with the message's hasX presence checks. That makes the class hard to read and easy to misuse, and it gets in the way of keeping the flags and the checks apart. The flags should be renamed so they read clearly as stored state. Every builder setter should still record presence and the value exactly as it does today.

Each setter in the builder does the same thing. It throws a NullPointerException for a null value, sets the matching presence flag on info (for example info.hasBid or info.hasSn), stores the value, and returns this so calls can be chained. The behaviour is fine. The problem is the flag names: they probably sit right next to hasBid()-style accessors on the message, so reading or changing the message means telling a flag apart from a method that has the same name.

I am giving every flag a Field suffix: hasBidField, hasBseqField, hasIapnField, hasImeiField, hasMptField, hasPfidField, hasSnField, hasTftField and hasVerField. Renaming the accessors would break callers. The flags are internal state, so moving them is the cheaper change. The builder keeps its structure: the null check, the order of setting the flag and then the value, and the chained return all stay as they are. Only the name of the flag it writes changes.

The message class has to declare the new flag names, and its accessors have to read them. Any serialization, size computation, equals/hashCode, or clear/merge code that touches these flags probably needs the same rename. A search for the old names should find every spot, since a missed one either fails to compile or reads a stale field. A test should build a message with each of the nine setters and check that the presence accessor reports true and the value comes back unchanged. It should check that an unset field reports false, and that passing null still throws.